When I tick a task in the moving checklist and then scroll, the ticks drift. A recycled row can show the tick from a different task, or lose its own tick. Each row should show only its own task's ticked state, so users can trust what they see as done.

In MovingAdapter1's getView, the checkbox's checked-change listener reads the position from the button's tag. It writes the new state to the database through updateMovingDay and swaps the drawable. The Moving object in the list is never updated, though. When a row is bound, only the button drawable is set from getState(); the CheckBox's own checked flag stays whatever the recycled view last held. So the drawable and isChecked can disagree. A reused row can report checked for an unticked task, and the next tap then flips it the wrong way.

I'll have the listener also call setState(isChecked ? 1 : 0) on the list item, so the in-memory model matches the database without a reload. When binding, I'll call setChecked alongside the drawable in both branches. I still need to check whether setChecked during binding fires the listener with a stale tag, because that would write to the database. The primary and secondary room lists get the same treatment. A test should tick row 0 and rebind a fresh adapter. It should confirm row 0 shows checked and a view reused for row 1 shows unchecked. Then it should tap that row and check that item 1's state is 1.